The community header in the LandaBexView screen keeps showing whatever community name was present when the screen first appeared, so later updates never reach it. The pending-properties list also scrolls in lockstep with the active list. Users need the header to update and each list to scroll on its own.

Right now communityName is computed inside remember, so it captures viewModel?.communityName?.value once at first composition and never re-reads it. Because the read is cached, a later change to the observable value is not picked up and the header stays stale. The fix is to stop caching and read the value directly on each composition. The null behaviour stays as the comment describes: a null viewModel or value still renders the string "null", which I'm not changing here. The second problem is that the pending LazyColumn is handed the same rememberLazyListState object, state, as the active list, so the two lists share one scroll position.

I'll create a separate rememberLazyListState, pendingState, and pass it to the pending list. I'll leave activeProperties and pendingProperties wrapped in remember, since they hold the observable holders rather than snapshot values. A test should check that changing communityName after composition updates the header text. It should also check that scrolling one list leaves the other list's first visible item unchanged.